Creating a Dragon Ball set from the creation screen should store exactly what the player picked, without the server rewriting the name, count, scale or option choices. It should also stop showing the "<set name> created: <n> Dragon Balls." status line; placing the balls in the inventory is feedback enough. The DMZ Mutant requirement and everything else about creation stays as it is.

Right now `createPlayerSet` passes the incoming `DragonBallCreationPacket` through `sanitized()` first. That trims and clips the name, with blank falling back to `DEFAULT_NAME`. It clamps count to 1..7 and scale to 1..12, and swaps any unknown dragon type, ball type, drain effect or effect for the first entry in its list. It then writes the cleaned values into the `NamekDragonBallSet` tag, restores that many balls and sends the status message. I'm going to write the request's own fields straight into the tag and pass `request.count()` to `restoreNamekBalls`. The `sanitized()` and `choose` helpers on the packet then have no caller, so they go too. The packet's doc comment no longer mentions a shared server check. The status message goes as well. The Mutant check, the home-dimension entry, clearing `NamekDragonBallsRevoked`, starting the dimension data and `removeNamekBalls` all stay as they are.

Two things still need a look. First, whether anything else calls `sanitized()`. Second, whether `clip`, `MAX_NAME`, `DEFAULT_NAME` and the option lists are still used elsewhere. With no clamping here, a count outside 1..7 now goes straight to `restoreNamekBalls`, so I want to check what the screen can send and how that method handles it, rather than assume it's fine. In the test, I'll drop the assertion on the "created" message. It should still check that the seven player Dragon Ball items land in the first seven slots after pressing the create button.